The test for a downloaded voice file claims to check that playback "resumes where it was paused", but it never closes the player. After pausing from the notification it taps the current-file label on the same open player screen and watches the existing service build a new player. That is not how a user comes back to a paused file. The test should close the player screen, confirm the player service has really stopped, then go back to the course and start the same file again from its play control. Playback should continue from the stored paused position, not from the start.

Today `aDownloadedVoicePlaysAndIsControlledFromThePlayerAndItsNotificationAndResumesWhereItWasPaused` marks "f4" and "f5" as downloaded and opens the downloads of "تحلیل تکنیکال" from a fresh `AppDriver.startApp()`. It plays "روند" in `Act_PlayFile` and drives the `PlayerService` through its notification actions. After the notification "Pause" it reads `service.mPlayer.getCurrentPosition()` into `kept` and checks that `lastPosition("c2").getCol_stop_pos()` matches. Then it saves the current `SimpleExoPlayer`, clicks `R.id.tv_current_file`, waits until `service.mPlayer` is a different, playing instance, and then asserts its position is at least `kept`. The service and the screen stay alive the whole time, so the "resume" part only shows that the same service re-prepares its player. It never shows that a stored position survives the service going away.

The real flow is to close the player, leave, and later press play on the course page. That is the path to pin down. So I start the app once and keep the `main` activity, because I need it again later to reach the course screen. After the pause I click `R.id.tvPlayeFile_close`, call `runServices()`, and assert that `screen.isFinishing()` is true and that `services` no longer holds `PlayerService`. That makes it explicit that nothing in memory carries the position forward. The existing check against `lastPosition("c2")` stays and now runs after the close. The value in the database is the only source for the resume, so it has to hold once the player is gone.

For the second half I open the course through the existing `course(main, "2.تحلیل تکنیکال")` helper. The course page probably loads its file list asynchronously, so I wait with `AppDriver.waitUntil` until "حمایت و مقاومت" appears in `texts(root(course))` before touching it. Then I click `R.id.img_playstop`. Because the earlier service is gone, I fetch a fresh `PlayerService` with `service(PlayerService.class)` instead of reusing the old reference. I wait until its `mPlayer` is non-null and playing, then assert its position is at least `kept`. A null check comes first because a newly started service may not have built its player yet.

I also add a purchase of "c2" for `user.uuid` to the fake server state before starting the app. The course screen's play control is probably only usable for a purchased course. Without it the click on `img_playstop` would likely lead to a buy prompt instead of playback. The downloads screen did not need this, which is why the old test worked without it. I should check how the course page decides this, to be sure the purchase is the real requirement and not just a harmless addition.

The `SimpleExoPlayer` import is now unused since I no longer compare player instances, so it goes. While in the imports I replace the fully qualified `android.net.Uri`, `java.io.ByteArrayOutputStream`, `java.security.GeneralSecurityException` and `android.app.PendingIntent` uses in the decrypt and `tap` helpers with plain imports. I also put the `ShadowMediaPlayer` and `Obj_File` imports back in alphabetical order. None of this changes behaviour.

The edge cases are about ordering. The close must flush the position before the service stops, so the assertion on the stored position has to come after `runServices()`. The new playback must not start from zero, so `>= kept` is the right bound; playback may already have moved past `kept` by the time the test reads it. What the test pins down is that pausing, closing the player and pressing play again from the course brings the same voice back at or after the paused position, with a new service instance.